The group notice test reopens the notice management screen through a hand-built Robolectric controller. It then pauses the screen, pushes a notice update into it, resumes it and forces a relayout. That covers a scenario outside what the job checks and makes the test harder to read and probably brittle. The reopen step should just confirm that locally cached and newly fetched notices are both loaded.

Right now the second opening of ManagerNoticeActivity does not go through the shared start helper. It builds an ActivityController directly with Robolectric.buildActivity(...).setup() and waits until MainApplication.groupNoticeDatas has 3 entries. It then goes on: it pauses the activity, calls ManagerNoticeActivity.updateUI with a fresh ManagerNoticeUtils, resumes, looks up the main_listView_notice ListView, requests a layout and idles the main looper. None of that is asserted on, so it adds lifecycle and looper timing to the test without checking anything. The "notification while behind another screen" case is not what this step is about.

I'll open the screen again with start(ManagerNoticeActivity.class, started.intent), which matches how every other screen in these tests is opened, and keep the waitFor on three notices. The later server-stopped reopen still checks reading from the local cache. The Robolectric and ActivityController imports lose their only use and go. The Looper and ListView imports probably still have other users, but I need to check before touching them. Along the same lines, the account test drops its second password change and just checks that 123456 no longer logs in and 654321 does.